Searching staff refunds with a keyword that contains spaces, ampersands, plus signs, non-ASCII text or other reserved characters breaks the request. The keyword is pasted raw into the query string, so the server gets a truncated or corrupted condition, or extra bogus parameters. The search term should reach the server exactly as the user typed it.

In loadData the request URL is built by string concatenation: the service space, network id, network type, productType, condition, pageIndex and a fixed pageSize of 20 are appended as query parameters, and the comment says condition goes in unchanged. Every other value is an id, number or type that probably needs no escaping, but condition is free text from the user. An "&" in it starts a new parameter, "#" cuts off the rest of the URL including paging, "+" or a space may be read as something else, and non-ASCII text depends on how the HTTP layer handles it. I'll wrap only condition in Android's Uri.encode and update the comment to say it is URL-encoded. That is the smallest change that fits the existing concatenation style. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the base URL constant and every other parameter for no gain right now. Uri.encode writes a space as %20, not "+", which servers decode reliably.

One edge case: if condition is null, Uri.encode probably returns null, so the query gets the same "null" text as it does now. I need to check whether HttpRequestUtils.httpGet encodes URLs itself, because encoding twice would break keywords in the other direction. A test should send keywords containing "&", "=", "#", spaces and Chinese characters, and confirm that the server receives them intact and that pageIndex and pageSize still come through.